The audio encoder calls `dequeueInput`, `queueInput` and `dequeueOutput` on its codec object, but the codec type it uses now exposes only the standard MediaCodec-style names. The encoder needs to call the codec through those names so that the project compiles and audio encoding keeps working.

The encoder's input loop polls `codec.dequeueInput` with a 50 * 1000 microsecond timeout until it gets a non-negative index. It then fills the buffer from `getInputBuffer` and hands it back through `queueInput`. There are two cases: a final queue that carries `MediaCodec.BUFFER_FLAG_END_OF_STREAM`, with a negative size clamped to 0, and a normal queue of `pos` bytes. The output loop calls `dequeueOutput` with `bufferInfo` and the same timeout. The codec wrapper probably now follows the MediaCodec names `dequeueInputBuffer`, `queueInputBuffer` and `dequeueOutputBuffer`, while `getInputBuffer` already matches, so these call sites are the mismatch.

I am renaming the calls only. The arguments, the timeouts and the end-of-stream handling stay exactly as they are. Adding old-name aliases to the wrapper would also work, but it would leave two APIs alive side by side. Other subclasses and callers of the wrapper probably need the same rename, and that still needs a look. A test should check that an encode run still queues the end-of-stream flag once and that the output loop still sees `INFO_OUTPUT_FORMAT_CHANGED`.